The JSON adapters build parameterized list and map types through a helper in the `unnamed` package, `ParameterizedTypes`, rather than through Moshi's own API. That puts a local wrapper between us and Moshi. The goal is for the adapters, starting with the crop command's adapter, to use Moshi's standard type factory directly, with unchanged serialization behaviour.

`CommandSetCropJsonAdapter` builds its `listOfRectAdapter` by passing `ParameterizedTypes.newParameterizedType(List::class.java, CommandSetCrop.Rect::class.java)` to `moshi.adapter`, with the `"path"` name and an empty annotation set. It imports that helper from the `unnamed` package, alongside `Util`. Moshi already provides `com.squareup.moshi.Types.newParameterizedType` with the same arguments. I will import it and call it directly, so the resulting type, and therefore the adapter, should be the same. A `Types` typealias in `unnamed` would also work, but importing Moshi's class is clearer here. The `Util` import stays as it is.

The same substitution applies to the other adapters and to `CommandSetSettings`, which build List and Map types the same way. After that, I need to search the project for any remaining `ParameterizedTypes` references before the helper can be dropped. A round-trip test of a `CommandSetCrop` carrying several `Rect` entries in `path` would pin down that serialization is unchanged.